The compliance pages (privacy policy, permissions, function description and app details) opened from an ad currently receive the whole ad serialized as JSON for their message text. None of them shows what it should. Each page should get only its own content: the privacy, permissions or description URL, or the developer name and version for the app-detail page. An ad with no app details should give the page nothing.

Today the launcher builds the TTDelegateActivity intent with the app name as EXTRA_TITLE and puts ad.toJsonObject().toString() into EXTRA_MESSAGE, whatever the page type. The privacy, permission and function-description pages therefore get the full ad model rather than the one URL they display. The app-detail page likewise gets a JSON blob instead of the developer and version. The ad already carries an AppDetail with getPrivacyUrl, getPermissionsUrl, getDescriptionUrl, getDeveloperName and getVersionName, so the fix is to choose the message from ad.getAppDetail() by type.

I'll add a small private helper that switches on TYPE_PRIVACY, TYPE_PERMISSION and TYPE_FUNCTION_DESC. Every other type falls to the app-detail text: developer name, a newline, then version name. One alternative is to keep passing the JSON and have the activity parse it, but that leaves the activity depending on the whole ad model's shape and pushes the ad's full data into every page. Choosing the text at launch keeps the page dumb. When AppDetail is null I return null, so the extra holds null rather than a "null" string. If one of the individual fields is null, the page may show "null", and the activity's handling of a missing message probably needs a look.

Tests should start each page type and check that EXTRA_MESSAGE matches the right AppDetail field. They should also check the developer/version text for the app-detail page and a null message for an ad without app details.